The dark vertical action bar in BuzzDarkVerticalActionBarViewNew sets its layout orientation with a bare integer literal. That makes the intent unclear and fragile to read. The code should say plainly that the bar stacks its action items vertically, using the standard platform name for that orientation, with no change in behavior.

Right now initViews calls setOrientation(1) before building the dig, comment and download views. On Android's LinearLayout, 1 is the value of VERTICAL and 0 is HORIZONTAL. So the bar already lays out vertically, but a reader has to know that mapping to see it, and a typo to 0 would silently flip the layout. Replacing the literal with LinearLayout.VERTICAL keeps the same value and states the intent. Because the class probably extends LinearLayout or a subclass of it, the bare VERTICAL name might resolve as an inherited constant. Qualifying it through LinearLayout is clearer in Kotlin and does not depend on the superclass chain, so I'll add the android.widget.LinearLayout import.

Nothing else needs to change, since the runtime behavior is identical. A simple check that the view's orientation is LinearLayout.VERTICAL after construction would pin this down. The item views should still appear stacked in order.